Code across the app still fetches the current user's manager through AccountManager2. The user-manager accessor now lives on ServiceRegistry. Every caller, including the upload-header mission tracking, should use it, so that all callers share one access point and the old entry point can be retired.

In the upload header manager, the success path schedules a delayed action and then calls trackMissionEvents right away. That call passes AccountManager2.getUserManager().getMageId(), plus two flags. Music counts when ugcVideoInfo is non-null and creationType is non-zero. Magic counts when magicEmojiId is non-empty. Nothing is wrong with that logic. The only need is that the user manager now comes from ServiceRegistry, and this file still imports and calls AccountManager2. It is one of many callers doing the same thing, alongside the upload task, the bean builder, the user API, the analytics utilities and the share helper.

I'm doing a mechanical swap of the import and the call site, not adding a wrapper or a local helper. A wrapper would just keep a second path alive. Behaviour should stay identical as long as ServiceRegistry.getUserManager() returns the same instance AccountManager2 did, which I still need to confirm. I also need to search the project for any remaining AccountManager2 references. A test should check that the mage id and both flags passed to the mission tracker are unchanged.